When a page loads in a tab, its title never reaches the tab's stored address. The tab's record keeps a stale or null title, for example after a new address is typed into the same tab. The tab should hold the title of the page it shows, so that sharing offers that title as the subject.

Today BrowserFragment's onTitleReceived only records a title for a bookmarked page, through bookmarkViewModel.setInitialTitle. The addresses row for the tab never gets one. resetTabUrl even sets title to null when the URL changes, so after typing a new address the tab has no title and share has nothing to use. I need a DAO update on addresses keyed by tab_id. I'll also match on url, so that a late title callback for a page the tab has already left cannot overwrite the new page's row. Blank or null titles and a null url are skipped, the same way the bookmark path skips blank titles.

The query goes on ZoneDao as an @Query. The generated ZoneDao_Impl then compiles it and binds title, tabId and url in a transaction. It is wired through ZoneRepository on the io dispatcher and exposed by ZoneViewModel via viewModelScope. A test should load one page and assert the tab's title. It should then submit a second address and assert that both the url and title changed, and that the share subject uses the new title.